Right now, a caller that reads KSettingPrefs from its success callback after changing a push notification setting gets the old value. For the new-message and show-detail settings, the preference is saved only after the callback runs. The mute-when-desktop-online setting is not saved locally at all. All three settings should be saved by the time the caller hears about success. Only a change the server accepts should update local state.

Each setter in NotificationManagerImpl sends a push setting through KIMCore.instance().updatePushSetting. Its onSuccess currently calls callback?.onSuccess first. For new-message and show-detail, it then writes KSettingPrefs. A comment even warns that reading prefs inside the callback returns the previous value. The mute-when-desktop-online onSuccess only forwards to the callback and never stores the value, so any local read of that preference probably stays stale. A UI that refreshes from prefs inside the callback, which is the natural place to do it, shows the old toggle state.

The fix is to write the preference first and then invoke the callback. I also add KSettingPrefs.setMuteWhenDesktopOnlineEnabled(enable) to the mute path, and I update the comments. The writes stay inside onSuccess so onError still leaves local state alone. I'm not writing before the network call, because that would need a rollback on error. A test should, for each setting, read the pref inside the success callback and expect the new value. It should also check that an error leaves the pref unchanged. I should confirm that the mute setter exists in KSettingPrefs.